When an address is saved from the edit screen, the result comes back looking like an "add" result. The task always reports itself as the add response. Callers that set a different message type for editing, such as address/edit, never receive their own response. Results should arrive under the message type the caller set.

Right now NelAddressAddTask builds its result message and always sets msg.what to 129, whatever the caller passed through setMessageWhat on BaseTask. The comment I'm adding notes that address/add answers on 129 and address/edit on 131, as the caller sets them. So a handler waiting for 131 after an edit never matches. The cause is the hard-coded constant. I could read the value back from BaseTask, but I'm not sure it exposes a getter. Overriding setMessageWhat is safer: it still calls super, so the base class behaves as before, and it also keeps a local copy in a what field. That field starts at 129, so callers that never set a value still get the add code.

Some edge cases to keep in mind. The status values in the bundle stay as they are, and the taskListener.onTaskFinish call is unchanged. The edit screen probably has to call setMessageWhat(131) before it runs the task. I should check that callers do this. A test should cover two things: with nothing set, the message arrives with what equal to 129; after setMessageWhat(131), it arrives with 131.